When a first sync of inspection data is requested for a given construction site, it should fetch that site's inspections. It should not quietly use whichever site the session has selected. Those two can differ, for example when syncing a site in the background while the user is looking at another one. Nothing checks this today, so a regression would leave a site without its inspections and the user would only see empty data. I want a test that pins the behaviour down: data on one site, session on another, and the sync still loads it.

The sync tests already have a way to plant data on the fake server. `disapprovedInspection` builds an inspection JSON and saves it through `QuamezaServer.store()` under `SITE`. There is also a `SessionLogin.login()` path and a session repository that stores the selected construction site. What nothing exercises is whether `allFirstSyncByConstructionSite(siteGuid, callback)` on the inspection data repository honours its argument. The risk is that somewhere in that path the site comes from the session, for instance when building the request or filtering what gets saved. If the test's site and the session's site are the same, that mistake is invisible. I don't know yet whether the current implementation has this problem, and the test is how I find out.

So the test has to make the two sites diverge on purpose. I'll add a second constant, `OTHER_SITE`, and create an inspection on `SITE`. After logging in, I'll save `OTHER_SITE` as the session's construction site. Then I call the first sync with `SITE` under `PolicyEnum.REMOTE_FIRST`, so the result comes from the server rather than any local cache. If the repository leaks the session site, the server returns nothing for `OTHER_SITE` and the callback ends in `onEmptyData`. A clean "loaded" outcome therefore discriminates the two cases.

An outcome alone isn't quite enough, because "loaded" only says some list came back. I also want to assert that the specific inspection guid is now findable locally through `findByGuid`. That shows the fetched record was actually persisted for the right site, not just passed to the callback.

The callback is asynchronous. Rather than inline an anonymous `PolicyBase.LoadDataFromApiCallback` in the test, I'll write a small generic helper. It takes a lookup as a `Consumer` of the callback and reduces the three outcomes (`onDataLoaded`, `onEmptyData`, `onFailed`) to the strings "loaded", "empty" and "failed". It waits with `AppTestSupport.await` up to 20000 ms. Comparing strings gives a readable failure message, such as expected "loaded" but got "empty", which points straight at the site mix-up. Keeping it generic in `T` means other repositories' remote-first lookups can reuse it later. If the wait times out, the helper returns null and the assertion still fails clearly.

Supporting changes stay inside this test file: static imports for `assertNotNull`, plus `java.util.List` and the `InspectionData` entity. `Consumer`, `AtomicReference`, `RemoteErrorResponse`, `PolicyBase` and `AppTestSupport` must also resolve. `AtomicReference` is already imported, but I still need to check the others and add any that are missing. The dates use the -3 offset already used in this class, three days back, so the inspection falls inside whatever window a first sync covers.